Sharing a verse as a picture goes wrong once the overlay view has already been laid out with wrap_content. A second render then produces a bitmap of the wrong size or fails outright. Every render, first or repeated, should yield a bitmap that matches the view's measured size.

When getMeasuredHeight() is zero or less, the render path calls measure(LayoutParams.WRAP_CONTENT, LayoutParams.WRAP_CONTENT). Those are layout-param constants, not MeasureSpecs, so the measurement is probably garbage, or only right by accident. Once the view has been measured, the else branch sizes the bitmap from lp.width and lp.height. With wrap_content those values are the negative WRAP_CONTENT constant, not a pixel size, so Bitmap.createBitmap gets a bad width and height. In the first branch I'll measure with MeasureSpec.makeMeasureSpec(0, MeasureSpec.UNSPECIFIED) in both dimensions. In both branches I'll take the bitmap size from getMeasuredWidth() and getMeasuredHeight(), which are always real pixel sizes.

The test should build the overlay with the email picture layout and wrap_content params, render it twice, and assert the widths agree. The first render takes the unmeasured path and the second takes the measured path. Separately, the share helper should close its output stream even if compressing fails.